Deleting balance details fails with an exception when the details point to a balance number that no longer has a balance record. The details should still be deleted in that case. Recalculating and saving the balance should simply be skipped when there is no balance.

Right now the removal method looks up the Balance through findBalanceByBalanceNo, using the balance number of the first detail. It then loops over detailList and subtracts each detail's supply, sell and commission amounts from that balance. After that it removes the details by ids and calls updateBalance. If the lookup returns null, the first setSupplyAmount call throws a NullPointerException. The catch block wraps it in a CommunityException, so orphaned details can never be deleted.

I'll guard both places that use the balance. The loop breaks out at once when balance is null, and updateBalance runs only when balance is not null. That way removeBalanceDetailByIds still runs on its own. Exiting early from the whole method would leave the details in place, which is the opposite of what we want. A test should delete details whose balance number has no balance. It should check that the details are gone, that no exception is raised, and that no update is attempted.